Tapping a Umeng notification whose payload has no URL (for example, extra type "notice") should open the home screen on its message tab. Today that case does not reliably land the user where the notice can be read, so they miss it.

Notification taps go through PushChannelActivity, which reads the "body" extra and starts the next screen. The existing test in this class covers the TIM path: home forwards to MsgActivity with keys "sys". For a Umeng body that carries only an extra type and no URL, the relay probably has no explicit destination. It likely starts MainActivity with nothing telling it which tab to show, so the app opens on the default tab. I want the no-URL branch to start MainActivity with a hint that selects the message tab, and MainActivity to honour that hint when it is created. Bodies that do carry a URL should keep their current handling.

The test should mirror the real hop. It builds the relay with the JSON body, takes the relay's next started intent, builds MainActivity from that same intent, and asserts that a fragment tagged "msg" exists. This checks the whole chain rather than the relay's intent extras alone.